The page-step handling calls ViewPager2 members through unclear short names: a field `s` and a method `f`. This makes the intent hard to read and easy to break. It should use ViewPager2's public API to check whether user input is enabled and to move to a page with smooth scrolling. The behaviour must stay the same.

Today, PageStepListener handles two cases. In case 0 it computes the target as the current item plus one. In the default case it uses the current item minus one. In both it reads `viewPager2.s` as a guard and then calls `f(item, true)` on `owner.pager`. The two names are unclear, but they are used exactly where a user-input-enabled check and a smooth `setCurrentItem` call belong. I'm mapping them to `isUserInputEnabled()` and `setCurrentItem(int, boolean)`. Both branches still return true whether or not the page moves, and the index arithmetic stays as it is.

The same renaming applies in TabLayoutMediator, where `c(...)` becomes `registerOnPageChangeCallback`. Other callers of these short names probably need the same treatment, and I still need to look for them. A test should pin down three things. A forward step advances by one with smooth scroll. A backward step goes back by one. When user input is disabled, no page change happens but the listener still returns true.